The photo editor screen and its photo panel have many misspelled or misleading member names: "Firth" for "First", "Phoyo", "Sotr", "RoRate", "Chaang", "LAUNCHE", "fileGloba". The field holding the FileProvider authority is called folderMain, which suggests a directory. These names make the code hard to read and search, and the tests inherit them because they call the panel's block-first setter by its misspelled name. Please correct these names across the screen, the panel view and the tests. Behaviour, including the authority string itself, must not change.

This is a naming cleanup, and nothing about behaviour is wrong today. The editor activity holds the FileProvider authority in a public field named folderMain. It passes that field to FileProvider.getUriForFile when it launches the camera and when it shares the saved image. The name says "folder", but the value is an authority string, and the comment right above it already says so. The other names are plain typos. The rate check compares a row count against LAUNCHE_RATE. The rate entry point is goRoRate. The overlay switch is changePhotoSotrChange. The private frame gallery starter is startGaleryChaangeFrame. The camera file is kept in fileGloba. PhotoSortrView exposes blockFirth with isBlockFirth and setBlockFirth, and a public flag isOverPhoyoSortr.

I plan to rename each of these to its obvious correct spelling and give the authority field a name that says what it holds. The string "com.seldarex.montajes.fileprovider9" has to stay exactly as it is. It must match the authority declared for the provider, or getUriForFile throws IllegalArgumentException, so only the Java identifier changes. I also update the comments that mention the old names. That includes the launch-count example around LAUNCH_RATE, the note that the replaced accept listener no longer calls setBlockFirst(true), the back-press explanation, and the javadoc on loadImagesFramesBack.

I am deliberately leaving some odd spellings alone. "Sortr" stays because it matches the PhotoSortrView class name, and renaming a class is a much wider change than this one. "Galery" stays in startGaleryChangeFrame because sibling methods such as startGaleryText use the same spelling. Fixing only one of them would make the family inconsistent. "Acept" in view ids like selectColorAcept is tied to layout resources, so I leave it too. The goal is to fix names that are misleading or clearly broken, not to sweep everything.

Some of these members are public or cross a file boundary, so every reference has to move together or the build breaks. SelectPhoto calls setBlockFirst and isBlockFirst, and it reads isOverPhotoSortr on the panel. The panel uses the renamed getter internally in loadImages1Bg and in the touch lookup. EditorScreenTest and MultiTouchTest call setBlockFirst directly. startGaleryChangeFrame is private, so all its callers are in this activity, but I still need to check each call site. The other call sites of changePhotoSortrChange and goToRate also need a search across the project. The same goes for the public fields folderMain and LAUNCHE_RATE and the package-private field fileGloba, which other classes could reference. I also want to check for anything that binds by string rather than by symbol, such as an android:onClick attribute in a layout naming goRoRate. I doubt one exists, but the compiler would not catch it.

Behaviour should be identical afterwards. The launch counter still compares the row count before the insert against the same value, 1. The overlay logic still flattens when intFrame is set and deletes the background when only one image remains on the overlay. The back handler still branches on the block-first flag. The camera and share paths still build content Uris with the same authority.

For tests, the existing suites are the guard. With the new setter name they must compile and pass unchanged. The case where back with a locked photo and a hidden main menu closes panels without showing a dialog matters most. So does the drag test showing that a blocked first bitmap does not move. A camera or share test that reaches getUriForFile would confirm that the authority value survived the rename. No new assertions are needed, since nothing observable changes.